The pay mover doesn't compile against the current shared types. It still reads availability through `payOption` and builds its "service unknown" popup with the old `PopupData` argument names. It needs to match the unified popup and pay-option APIs so the live-check popup keeps working.

Right now `move` logs and checks `quasarixPayOptionManager.payOption.quasarixPayAvailable`. When the value is false and the target doesn't skip the live check, it calls `showPopup` with `makePopupData(context)`. That helper builds `PopupData` with `show`, `title` and `confirmText`. Callers across the module now use one vocabulary: `isShow`, `titleText`, `bodyText`, `positiveText`, and the positive/negative invokers. The option manager also exposes its state as `payData` and no longer as `payOption`. So this file falls out of step on both counts.

The fix is a straight rename. I switch both reads to `payData` and keep the same negated condition. In `makePopupData` I map `show` to `isShow`, `title` to `titleText` and `confirmText` to `positiveText`, and I pass an empty `bodyText`. Passing `bodyText` explicitly is probably needed, or at least it makes the intent clear that this popup has a title but no body. The `PopupData` defaults for the remaining fields still need a look. A test should check that an unavailable pay option with the live check on produces a popup that is shown, carries the unknown-error title and the confirm text, and has an empty body.